When a rank list's response arrives but cannot be parsed as a JSON array, the ranking screens stay stuck on their loading view. The only sign of the failure is a stack trace in the log, so the user gets no feedback and no route to recover. What is wanted: a bad response shows the same network-problem view the screens already have, so the user learns that loading failed. This applies to the man rank screen and its sibling rank screens.

In ManRankActivity, MyHandler is created in onCreate on the main thread. Each of its message cases tries to parse the content as a JSON array. On success it hides that case's loading view and fills its list. When parsing throws JSONException, the catch block only calls printStackTrace, and the loading view stays visible. The user sees a spinner that never resolves. The activity already has a `net` view, probably the "network problem" panel. The simplest fix is to make it visible in each catch. Since the handler runs on the main thread, touching the view there is fine.

I am choosing not to hide the loading view in the catch. The class comment says the loading view stays shown on failure, and I only update it to say the net view now appears as well. I am also not refactoring the six near-identical cases into one helper. That would widen a small behavioural fix. The same pattern exists in WeekRankActivity, RankDetailActivity and RankActivity's handler cases, so each gets the same one-line addition. Any retry or click handling on `net` needs a separate look. A test should feed each message case a malformed body and check that `net` becomes visible. It should also feed a valid array and check that `net` is not made visible by that path.